Channel screens and video lists break or show wrong data for some channels. When a channel can't be fetched or doesn't exist, loading its uploads crashes instead of reporting an error. A channel with no uploads playlist also fails. If a channel has a private or deleted upload, each video after it shows another video's view and like counts, and the last items have no statistics. Videos with hidden likes or disabled comments crash the list. Some network errors are silently swallowed. Lists should show only playable videos, each with its own numbers, and failures should reach the user as errors.

The uploads path starts from `fetchChannelInfo` and calls `channel.getContentDetails().getRelatedPlaylists().getUploads()` with no checks. When the lookup fails or the id is unknown, the channel that comes through is probably an empty `Channel` with no content details, so this throws a NullPointerException. If the uploads id is empty, the `Func1` returns `null`, and RxJava rejects a null observable from `flatMap`. I want the first case to become `Observable.error(new QueryException("No channel information"))`, so the presenter's `onError` can report it. The second case should return `Observable.just(new PlaylistItemList())`, because a channel with nothing uploaded is not an error.

Statistics are the main bug. Both the playlist-items path and the activities path join video ids into one videos request. They then copy the response's statistics onto the result by position. The videos endpoint leaves out private and deleted videos, so one missing video shifts every later item onto the wrong statistics, and the tail items get none. Before each response video is applied, I drop result entries at the current index until that entry's video id equals `video.getId()`. For playlist items the id comes from the snippet's resource id. For activities it comes from the upload content details. After the loop, any entries past the last match are trimmed as well. The result then holds only videos the API returned, each with its own numbers.

A map from id to statistics would be another option. The code already builds the request in list order, though, and I need to delete the unmatched entries anyway. Resyncing in place in that one pass is simpler. It still assumes the response ids appear in request order. The existing comments already rely on that, and it probably holds for this endpoint. If the response ever had an id the list doesn't contain, the inner loop would run off the end of the list. That risk is worth keeping in mind.

The counts are a separate crash. `getLikeCount`, `getDislikeCount` and `getCommentCount` return null when likes are hidden or comments are disabled, and calling `intValue()` on null throws. A small private static `intValue(BigInteger)` that maps null to zero covers all three in both loops. View count and favourite count keep calling `intValue()` directly, as they do now. Values above `Integer.MAX_VALUE` still wrap, as the existing comment says. Lower in the file there is a catch block that calls `Observable.error(e)` without returning it. The error object is thrown away and the partial result is emitted as if the call succeeded. Adding the `return` fixes that.

This only helps if callers handle the errors. `ChannelDetailviewPresenter` has empty or silent `onError` handlers, and one of them calls `getView()` without checking that the view is attached. They should all forward to the view when it is attached. The channel-info success path should also treat a snippet-less result as a `QueryException`. `ChannelInfoFragment` should ignore a `Channel` without a snippet. Its channel-id restore should key on `mChannelId` being null rather than on `savedInstanceState`, so it also works after process death.

Tests should pin down the realignment. Take a stub channel with one private upload among its activities. The fetched list should leave that upload out, and each remaining title should pair with its own view count. A stub video with null like or comment counts should give zeros rather than a crash. An unknown channel id should make the uploads fetch emit an error.